Opening "save search" on the search results screen and then rotating the device (or otherwise re-creating the screen) breaks the dialog. It does not come back properly with its prefilled name. Users should see the same save-search dialog, with the same suggested name, after a rotation. Otherwise they lose their place in the middle of saving a search, or the app misbehaves.

The save-search dialog is a DialogFragment whose constructor takes the listener and the prefilled search name. Both the results presenter and the map activity build it that way, the map activity with an anonymous listener. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor. This dialog has no such constructor, so restoring it cannot work, and even if it could, the listener and name would be lost. The fix is to give the dialog no constructor parameters. The name goes into the arguments bundle under "SEARCH_NAME" and is read back in the view setup. The listener becomes the host activity, found through requireActivity().

I could have kept the constructor and patched things up after rotation, but that still leaves the framework with a fragment it cannot instantiate. This means every host has to implement SPSaveSearchDialogListener. The map activity has to move its anonymous onSaveSearch body into an override on itself. The results activity probably already implements it, since the presenter casts the view to it, but that needs a check. The test opens the dialog from the results menu and reads the name from the EditText. It then recreates the activity controller and asserts that a dialog tagged "SaveSearchDialog" is back with the same, non-empty name. To make that possible, the test helper now keeps the ActivityController of the results screen.